Several Robolectric test classes each carry their own copy of the same loop that waits for worker threads and drains the main looper. The copies have drifted: some fail on timeout and some silently fall through. I want one shared helper that always fails when the wait times out.

Today AboutActivityTest has a private waitUntil that polls done(), sleeps 10 ms, idles the main looper, and asserts "timed out" inside the loop with a 5000 ms budget. Near-identical loops live in RedPacketActivityTest, NetworkLayerTest, PictureAdjustmentActivityTest, WordSerchResultActivityTest and KWallpaperActivityTest. Some of them lack any final assertion, so a timeout there just lets the test continue and fail later with a less clear message. I'll add a top-level awaitMain(timeoutMs, done) with a 20000 ms default. It loops while the condition is false and time remains, then asserts done() once with "timed out". Checking once at the end also passes a condition that turns true on the last idle, which the old in-loop assert would also have passed.

Each test that has a local wrapper keeps its name so the call sites stay untouched. About keeps its 5000 ms budget by passing it explicitly. After that, I'll drop the Looper and shadowOf imports wherever nothing else in the file still uses them. In this file, Looper goes, but I still need to check whether shadowOf and assertTrue are used elsewhere. For KWallpaper, the wait now fails on timeout, which gives a clearer failure than the later assertEquals.